Every time the payment password dialog opens, a Timer is created to show the soft keyboard 300 ms later, and its thread keeps running after that one task is done. Opening the dialog repeatedly leaves idle threads behind. The timer should stop once the keyboard is shown.

The dialog setup focuses pwdEditText and then creates a new Timer. That Timer schedules a single TimerTask with a 300 ms delay, and the task calls showSoftInput through the InputMethodManager. A java.util.Timer keeps its background thread alive until cancel() is called, and a Timer made with the no-argument constructor is not a daemon. So each time the dialog opens, one more thread stays parked after its only job is finished. The fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current task finishes and the thread then ends. For the inner class to reference the local variable, timer has to be declared final.

I could swap the Timer for a Handler postDelayed or pwdEditText.postDelayed, which would also put the call on the UI thread. That is a larger change, and the current comment states plainly that the task runs on the Timer's thread, so I am leaving the threading as it is. Nothing else in the method depends on the timer. A test should check that the keyboard still appears after the delay and that repeated dialog openings no longer add live Timer threads.